The profile screen crashes or misbehaves when there is no stored user record, or when the record has missing values. Without a user, setting up the header throws a null pointer exception. A user whose level has no matching row in the level table also causes a crash when the rank pin is drawn. The footer and the level list can fail on a missing level value too. Separately, picking a profile photo sometimes hands the crop screen an incomplete image file. The profile screen should open reliably in all of these cases, and cropping should always get the full picture.

In the view setup, when no user is found, the else branch only sets the placeholder image on userImage. The code then goes on as if a user exists. refreshUserPin is called with user.getLocalUserId() no matter what, so a null user throws right there. Later code that reads user also expects an object. The simplest fix is to create an empty UserWrapper in that else branch. Everything after it then has a non-null object to work with. The fields of that empty object are probably null boxed values, so I pass the local user id through SafeUtil.safeLong. In fillFooter and the adapter's viewHolder.fill I use getLevelSafe instead of getLevel, because unboxing a null level into a long would throw. I should check that getLevelSafe exists on UserWrapper and returns a primitive default. The getLevel() == 0 check in onSelect still relies on the level being non-null, so that call site needs a look as well.

In refreshUserPin, the async level lookup can return a null LevelWrapper when no row exists for that level. The else branch then dereferences the result. I treat a null result the same as level 0 and set the pin to INVISIBLE, which keeps its space, and I update the comment to say so. I prefer guarding in the UI over changing the DAO contract, because other callers may depend on it returning null.

For the image, the bitmap is compressed at quality 100 into fileOutputStream, and then Crop is started on the same file. If the stream is not flushed and closed, Crop may read a file that is only partly written. Flushing and closing before Crop starts fixes this. Tests should cover opening the profile with no stored user, a user with a null level, and a level that has no row, none of which should crash. A crop test should check that the temp file has its full size before Crop opens it.